The tile-saving loop in CreateGridActivity names its counters xIndex and yIndex, but they actually count rows and columns. That misleads anyone reading the code, because the real pixel offsets are the separate x and y values. The counters should read as row and column positions so the loop is easier to follow.

The nested loop that starts a SaveGridImageTask for each tile runs an outer counter up to rows and an inner counter up to columns. It calls those counters xIndex and yIndex. The comment above it says tiles go in row-major order, and the pixel offsets handed to each task are the separate x and y variables, moved in steps of splitWidth across a row. So the counter names suggest pixel coordinates and imply the outer loop walks horizontally, which is the opposite of what it does. I'm renaming them to rowIndex and columnIndex so they match their bounds and the row-major comment.

This is only a rename. The loop bounds, the order of iteration and the arguments passed to SaveGridImageTask stay the same, so the output tiles should not change. In the lines I'm touching, the counters don't appear in the task call. Before renaming, I still need to check the rest of the loop body for any other use of xIndex or yIndex that would otherwise fail to compile.